When liked words or memos scroll in a recycled list, a row's like toggle can save the wrong item, or flip an item's saved like state just because the row is reused to show another word. Each toggle should only ever save the item the row currently shows, and only when the user taps it.

In LikedWordViewHolder the bind calls likeCheckBox.setChecked(bookword.isLike()) and only afterwards attaches a new OnCheckedChangeListener. When a holder is recycled, the listener still attached at that moment is the one from the previous bind, which captured the previous Bookword. If the new word's stored state differs from the box's current state, setChecked fires that old listener, and it saves the old word with the new value. That is a spurious write, not a user action. The comment already claims each bind replaces the listener, but the replacement happens too late to stop this.

I plan to clear the listener with setOnCheckedChangeListener(null) before setChecked. After that, the fresh listener captures the current word. I prefer this to guarding inside the callback, for example by checking isPressed, because it removes the stale closure entirely. MemoViewHolder, MyMemoPreviewHolder and the adapter in MyMemoActivity follow the same pattern, so they need the same fix. A test should recycle a holder from a liked word to an unliked one and check that neither word's stored flag changes during the bind.